The Rx lifecycle-binding transformers (bindLifecycle, bindToView, bindTo, transformer, bindLoading and others) sit in a class named ActivityUtils. That name hides what they are and where to find them. Callers across the app, including this bridge handler's cart lookup, should reach these helpers under a name that says they are Rx transformers.

In GotoPageHandler, the branch that loads the cart calls confirmOrderApi.getCartList with the current user's member sid and mobile. It composes ActivityUtils.bindLifecycle(activity) and then subscribes a CartItemsSubscriber. The only thing wrong is the home of the helper. Every helper in ActivityUtils that the call sites use is an Observable transformer tied to a view or lifecycle. It has nothing to do with activities as such, and presenters, fragments and listeners all use it. I'm renaming the class to RxTransformers. I'm not adding a second class next to it, because that would leave two names for the same helpers.

The behaviour must not change. The method names, their arguments and the subscriber stay as they are. Only the import and the qualifier move. Other callers need the same edit, including the fully-qualified util.ActivityUtils.bindToLifecycle in RefundConfirmClickListener. I still need to search for leftover references, such as reflection or ProGuard rules. A compile of the whole project is the real test. Beyond that, a check that bindLifecycle still ends the cart request when the activity goes away would confirm nothing shifted.